The helper that decides whether sharing may proceed is called checkIsNull, but it returns true when everything needed is present. Callers have to negate it, and comments have to explain that. The name should state what the helper answers, consistently across the "mine" list fragments, so the share guards read correctly.

In this fragment, DynamicShared guards sharing with `!checkIsNull(userInfoBean, itemDetailBean)`. It shows the "资源ID为空" toast and returns when the check fails. The helper returns false if the user bean, its user id, the item or the item's poster is null. So the name suggests "true means null" while the code means "true means usable". The comment above the call exists only to explain that inversion. I'll rename the helper to canShare and update the call and comment. The logic stays exactly as it is, including the poster requirement, which the event fragments don't all have. I could flip the return value to match the old name, but that would mean touching every condition and risks inverting one.

The same private helper name appears in MinePostEventsListFragment, MineJoinEventsListFragment and MineLikeEventListFragment. I'll rename it there as well so the vocabulary matches. Other fragments probably have copies too and still need a look. Since behaviour shouldn't change, a test should pin down that a null user id or a null poster still shows the toast and opens no share panel, and that complete data still opens it.